The splash-screen callback that counts moved files is cluttered. It copies the activity into a local, keeps an unused string cast and companion locals, and passes an empty argument array to the logger. Tidy it so it reads plainly, with identical counting, main-screen launch and logging.

Right now invoke copies this.activity into a local, casts its argument to a String it never uses, and increments movedCount through a temporary. It fetches RecordingRoomDatabase.Companion and SpDatabase.Companion into locals that nothing reads. When the new count equals filePaths.size(), it nulls both database instances and calls goToMain. Either way it logs the count with an explicit empty Object array. I want a pre-increment compared directly against filePaths.size(), the dead locals and cast dropped, and the varargs call left to build its own empty array. I'm keeping the equality rather than switching to >=, so main opens exactly once. An empty filePaths still never matches, because the first call already makes the count 1.

The sibling callbacks (SplashMoveCallback, SplashFileMoveCallback, the load callback and CallBlockerActionListener) carry the same clutter, so I'm tidying them alike. A test should pin down that goToMain fires exactly once, on the call where movedCount reaches filePaths.size(), with both instances cleared by then, and that the logged count matches.